When I walk an extent forwards and remove its last element, the walk does not end. It probably hands back an element I have already visited instead of stopping. Removing the last element should end the walk cleanly, so loops that delete as they go behave correctly.

After a deletion, when `pointer` is above zero, this method moves the gap back by one and recomputes `listndx` as `(int)(pointer + .5d)`. It then returns true. That is right when another element has slid into the removed one's place, for example removing a, b and c in turn while walking forwards. It is wrong when the removed element was the last one: nothing slid in, yet the method still steps back and claims there is more. The cause is that the branch only checks `didDelete` and `pointer > 0`. It never asks whether anything now sits at the removed position.

I'll add `listndx < size` to that condition, so the step-back happens only when a successor has moved into the slot. Otherwise the branch is skipped and the walk should end. I still need to confirm that the code after this branch really reports the end in that case. I'm also updating the comment to describe both cases. Tests should pin down two things. Removing only the final element mid-walk must end the walk without repeating anything. Removing a, b and c in sequence must still visit each element once, through the existing path.